Text drawn with Type 1 fonts, both the standard 14 and embedded ones, can come out with the wrong characters when the font program defines its own encoding. A Type 1 program's clear text carries a built-in /Encoding (StandardEncoding, or its own dup entries), and when the PDF font dictionary gives no encoding, that built-in encoding should decide how codes map to glyphs and to Unicode. The font factory should use the program's real built-in encoding so that symbol and custom-encoded Type 1 fonts render and extract correctly. It should also move to the consolidated PDF value-conversion helpers.

Today `createType1Font` and the embedded-font path both call `getEncoding()` on the `FontProgram` and pass the result to `FontFactory.getEncoding` as the program-side fallback. For a Type 1 program, what matters is the /Encoding parsed from its clear text. That is an array of glyph names per code, which the program already holds. The fallback probably does not reflect that array, so fonts with their own dup entries fall back to something generic. I want the factory to ask the program for its built-in encoding instead. The program is the only place that knows how its encoding table was filled.

In `Type1FontProgram` the override builds a string of the names at codes 32 to 126 and counts non-null names outside that range. If nothing is set outside that range and the string equals `STANDARD_ASCII`, it returns the shared StandardEncoding. Otherwise it clones the standard encoding, renames it "FontSpecific", and sets every code's mapping with Unicode looked up through `GlyphList.getUnicode`, or 0 when the lookup fails. Codes whose entry is null are also written in that loop. I still need to check how `GlyphList.getUnicode` and `setMapping` handle a null name. Cloning matters so that the shared standard instance is never mutated. I also need to confirm that the other `FontProgram` subclasses provide a sensible default for the new method, so the TrueType/CFF paths through the same call keep working.

Alongside this, the `PdfRectangles` helpers are being replaced by `PdfConverter`. So `createFontMetrics` reads FirstChar and LastChar through `PdfConverter.intOrDefault`, still with 0 as the default, and the import changes. `FontEmbedder` and the other font files move too, and `GlyphList.toUnicode` call sites become `getUnicode`. Tests should cover three cases: a Type 1 program with a standard /Encoding yields the StandardEncoding instance, a program with custom dup entries yields "FontSpecific" with the right Unicode per code, and a missing FirstChar or LastChar still gives 0.